The add-friends search test types a phone number into the search box but treats that box as any text view. It would still pass if the field stopped being an editable input. The test should fail unless users can actually type the number into it.

The helper saves a user, sets up a host FragmentActivity as GlobalParams.MAIN, and starts UpdateAddFriendsFragmentActivity. It then casts R.id.et_content to TextView, calls setText with the phone number, and clicks R.id.iv_search. Because EditText extends TextView, that cast accepts any text view. If the layout ever turned et_content into a plain label, setText would still work, and the search path would run on a widget no user could type into. Casting to EditText makes the helper throw a ClassCastException in that case.

This matches how the other tests reach input fields, for example et_search cast to EditText. It also fits the wider effort to make these Robolectric tests check what a real user can do. The only other change is importing android.widget.EditText. TextView stays imported, and it is probably still used elsewhere in the file, which needs a check.